The goods dialog's buy-now handler still uses the old login helper, the old purchase call and the old dialog binding, with its quantity field. The utilities and layout have been renamed and regrouped, and the product page now opens this dialog, so the handler is out of step with them. It should check login through the current user-info helper, read the quantity from the dialog's current binding, and hand a valid choice to the cart entry point. All its existing validation must stay the same.

Today the buy-now listener calls readWideHigh, then checks login through UserUtils. If the product has specs and no selectedSkuId is chosen, it shows the choose-spec toast and returns. A high value out of range gets the "高的区间范围0-999" toast. Otherwise it calls PurchaseHelper.purchase with the detail id, the sku, the text of dialogBinding.tvBuyNum, and wide and high. The dialog now exposes its layout as binding, with the quantity in tvNum. Login checking lives in UserInfoUtils. The purchase entry point for this path is addToCart, and it takes the same arguments in the same order. The sibling listeners, for confirm, add-to-cart and quantity input, are moving to the same names, so this one has to follow or the module will not build.

I'll keep this purely a reference update. I won't touch the order of the checks, the early returns or the toast texts, and the argument order stays the same, so behaviour is unchanged apart from which helper is called. The class comment names the call target, so I'll update it too. The confirm listener falls back to binding.btnBuyNow.performClick, so I should check which listener the dialog attaches to that button. A test should pin down four things: a missing sku with specs present toasts and makes no call, an out-of-range high toasts, a valid choice calls addToCart with tvNum's text, wide and high, and a failed login check calls nothing.